Popup menus in the app, such as the more menu in the app list screen, the sort menu, the game box item menu and the boost screen menu, stay on screen when the user presses Home. They should close when the system asks dialogs to close, so that stale menus do not linger.

Right now AppListFragment shows moreMenuPopup with showAtLocation against the root view, inside a try/catch that prints the stack trace in debug builds, and nothing keeps track of the window afterwards. When the user presses Home, the system broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, but the popup never hears about it. I could register a receiver in each fragment and activity that owns a popup, but there are several owners: SortPopupMenu, MyGameAdapter and BoostActivity as well. A single shared PopupManager with an add method keeps that logic in one place, and dismissing on the broadcast can live there.

I register each popup right after its show call; in AppListFragment that is inside the same try block. If showing throws, the popup is not registered. The manager probably has to hold popups weakly, or drop them once dismissed, so it does not keep fragments alive; I still need to check how it does that. For a test, I open the sort menu, send the close-dialogs broadcast with reason "homekey", idle the main looper, and assert the menu is no longer showing.